When a grid tag is configured with a tablemodel class name, the class is loaded and instantiated blindly. If the class isn't a grid data model, the result is a confusing cast error. The configured class should be checked first, and a clear message naming the offending tablemodel should be given.

Right now, when `m_model` is null and `tablemodel` is non-blank, the code loads the class through `WebClassLoader`, calls `newInstance()`, and casts straight to `DBGridDataModelInterface`. A wrong class name in the tag attribute therefore causes two problems. First, an arbitrary class's constructor runs before anything checks what the class is. Second, the failure surfaces as a bare ClassCastException that doesn't say which configured value was wrong.

I'll load the class into a local, check `DBGridDataModelInterface.class.isAssignableFrom(modelClass)`, and throw an Exception whose message names the trimmed `tablemodel` before instantiating. The method already lets `newInstance()` exceptions escape, so a plain Exception probably fits its signature, though I should confirm the throws clause. The default-model branch stays as is, since that class name is fixed. Tests should pin down three cases. A valid model class still yields an instance, and the `ConditionAndParameterModel` setup still runs after it. An unrelated class throws with the name in the message, and its constructor never runs.